The freecell move code carries clutter that makes it harder to read and invites compiler warnings. It has a local that only re-names the selected stack, locals that copy the foundation and free-cell counts just to loop over them, and old-pile values that are read but never used. Related game and tableau code has similar dead statements and needless temporaries. I want these cleaned out so the move logic reads directly, with no change to gameplay, animation, recording or move behaviour. It matters because future fixes to stack moves are easier to review when every name means something.

In the stack-move routine of FreecellBase, `item` is assigned from `stack` and then used everywhere: to re-read the front card, to fill `animCards`, in `bringAllToFront`, in the loop that removes cards from the source column, in the loop that places cards on the target column, and in setting `stackCount` while recording. It is the same list reference and is never reassigned, so every use can name `stack` directly. The same routine reads `oldPile` from `frontCard.getPileType()` and never uses it, and the single-card free-cell move does the same with `card.getPileType()`. `oldIndex` is still used in both places, so I keep it.

In the foundation search, `slotCount` only mirrors `foundationCount`, and in the free-cell search `cellCount` only mirrors `freeCellCount`. Each also repeats a "for all" comment. Looping on the fields directly gives the same bounds, assuming nothing changes those fields inside the loop body. The loops only index piles and test buildability or emptiness, so that assumption looks sound, though I'll glance once more. I could have kept the locals as "cached" counts, but nothing here needs caching.

The same kind of cleanup applies in CardGame, TableauBase and SendGame. That covers `String.format` calls whose results are dropped, a bare `MyHelpers.isTablet()`, an unused `new SendGame()`, `pt.x += 0.0F`, and `autoPlayer.getCurrent()` and `isAutoPlayBlocked()` calls whose results are dropped. It also covers alias parameters in the shuffle helpers and temporaries like `dest2`, `suppress`, `surface` and `iColumn`. Dropping `iColumn` means the runnable captures `flipCol` directly, so `flipCol` must be effectively final, and I need to confirm that before relying on it. I also still need to confirm that the discarded calls like `isTablet` and `getCurrent` have no side effects anyone relies on.

Since behaviour should not change at all, a test should pin down a multi-card freecell move and a single-card move to a free cell. It should check that the same cards end in the target column, that the source column's new top is flipped face up, that `stackCount` matches the stack size when recording, and that auto-placement to foundations and free cells picks the same slot as before.